Several local variables in the petal file parser have names that say nothing about what they hold. There is `myLoader` for the loader of the file being parsed, `injectableName` for the name of the file whose progress is reported, and `node1` for the child node being attached in `parseObject` and `parseValue`. Anyone reading the parse or progress code has to work out what each one means before following the logic. I want these locals renamed so they describe what they hold. Parsing, progress reporting and listener behaviour must stay exactly the same.

The parser's `parse` path fires the start event and creates a `PetalLoader` for the petal file. It wraps that loader in a `PetalLexer` and closes the loader in a `finally` block. The local is called `myLoader`, and the `my` prefix reads like the field convention used by `myListeners`. That suggests it might be a member when it is only a method-scoped local. In the property-change handler, the value passed to each listener's `parseProgressChanged` is the result of `getParsedFileName()` on the source loader. It is null if the source is not a `PetalLoader`. The name `injectableName` is unclear and hides the fact that it is just a file name. In `parseObject` and `parseValue`, `node1` holds whatever `parseExpr` or `parseS_prime("")` returns, and that result is then added under `node` as a child. The trailing digit only makes sense next to `node`. It doesn't say "child".

I'll rename the locals to `loader`, `fileName` and `child`. I'm deliberately not restructuring anything. The tree-only branch, where a null child is skipped and parsing goes on, stays as it is. The strict branch, where a null child makes the method return null, also stays, even though both branches end with the same `addNode` call. Merging them is tempting, but that changes control flow and belongs in its own change. I'm also not promoting the loader to a field or moving the file-name lookup into a helper. Both would change more than readability needs, and the goal here is only clearer names.

There are a few edge cases to check. The `finally` block must still close the same object that was passed to the lexer, so both the constructor argument and the close call have to use the new name. I need to confirm that no other local or parameter in those methods is already called `loader`, `fileName` or `child`. If one were, it could shadow or clash with the rename. `parseValue` declares `node` and `child` together, and nothing else in it seems to use those names, but I'll scan the rest of that method body to be sure. In the property-change handler, `fileName` still starts as null and is assigned only under the `instanceof PetalLoader` check. Listeners therefore still get null for non-loader sources.

All of these are method-local names, so nothing outside this class can depend on them. No callers, interfaces or resource keys change. The `Resources.getString` log line and the comments near these spots don't mention the old names, so the comments need no edits. I'll still grep the file for any leftover `node1`, `myLoader` or `injectableName`, including in comments I haven't read closely.

No new test is strictly needed for a pure rename. The existing parser tests should still pass, and that pins down the behaviour. If coverage is thin, a useful test would parse a small petal file in both tree-only and strict mode. It would check that strict mode returns null when a child fails, and that tree-only mode keeps the good children and drops the failed one. A second check would register a listener and assert it receives the parsed file name with `PetalLoader.TOTAL_WORK` as the total.